The database helper keeps its open SQLite handle in a field named `aydb`. The name is unclear to anyone reading it. Nearby code in the score manager uses the same kind of opaque names: `aydb`, `slevil`, and numbered column indexes. I want these renamed to descriptive names so the persistence code reads plainly. Behaviour must stay exactly the same, with only readability improving.

Right now `DatabaseHelper` stores a writable `SQLiteDatabase` in the private field `aydb`. The constructor sets it from `getWritableDatabase()`. `getInstance` fetches it again if it is no longer open. `delete`, `query` and `getDatabase` all forward to it. The field is private, so renaming it to `database` touches only this class, and the public surface stays the same. Callers still use `getDatabase()`, `query` and `delete`. I am keeping the logic as it is. Any change to the lazy singleton or its unsynchronized reopen check belongs in a separate change, not mixed into a rename.

`ScoreManager` copies the same name into a local `aydb` and also uses `slevil` and `col1` to `col5`. I will rename these to `database`, `builder`, and names taken from each column: `levelColumn`, `timeColumn`, `secondsColumn`, `movesColumn` and `hintTakenColumn`. The existing comment maps PhotoInfo fields onto score columns, and the new names make the binds line up with that comment. I need to keep each bind paired with the right getter and keep `setTransactionSuccessful` before `endTransaction`. No behaviour changes, so a build plus the existing insert-then-`getScoresForLevel` round trip should be enough. The check is that the same values come back for a level.